Several places in the drill-down category search code cast a value to the type it already has, for example `(String)` in front of a `.toString()` call. These casts do nothing, clutter the code and trigger "redundant cast" warnings that hide warnings that matter. Please clean them up without changing behaviour. Related casts in other search and indexer classes should be cleaned up the same way.

In `DrillDownCategorySearch`, three spots read the single key of a small JSON object. They call `keys().next().toString()` and then cast the result with `(String)`. `toString()` already returns `String`, so the cast is a no-op. It adds nothing at compile time and nothing at run time, and static analysis flags it. This happens once for the category field in the static/dynamic facet block, and once each in the numeric range and numeric split loops. I drop the `(String)` and keep the `toString()` call. `keys()` probably yields a raw iterator, so `next()` is typed as `Object`, and the `toString()` is what produces a `String`. The `(int) numericFieldsObj.get(categField)` cast is not redundant. It narrows an `Object` and unboxes it, as the comment nearby notes, so it stays.

The same pattern appears elsewhere, so I apply the same fix there. In `DrillSidewaysCategorySearch` the same `(String)` precedes `keys().next().toString()`. In `L9TargetIndexer` there are casts on `metaIndex.getString(...)`. In `Lucene9Searcher` there are casts on `substring` results and an `(int)` on `getTotalHits`. For that `(int)`, I need to confirm `getTotalHits` already returns an `int`, or removing the cast would fail to compile. The behaviour of all of these methods is unchanged, so no new test is needed. A clean compile and the existing facet and range search tests passing are enough.